The play screen sometimes closes right after it opens. This happens when the playback connection reported an end before the screen existed. The screen should close only on an end that happens while it is open. An earlier, stale end should not throw the user out.

Right now PlayActivity listens to viewModel.finishEvent with observeEvent and calls finish(). The view model and its playback connection outlive the activity. So if an end event was posted and nobody consumed it, a new PlayActivity observing the same LiveData gets that stale value delivered at once and closes itself. The event wrapper already offers getContentIfNotHandled with a scope key, and there is a scoped observer, observeEventForScope. I plan to consume any pending value for className before observing. Then only events posted after the screen opens will trigger finish().

I could make the view model reset the event instead. But other observers may still need the pending event, which is probably why it is consumed per scope. This keeps the fix local to the screen. Scoping by className means a stale event handled for some other scope does not count here, and the reverse holds too. A test should post finishEvent before the activity starts and check that it stays open. It should then post a new event and check that the activity finishes.